The refill screen opens its "rifill" preferences file with a bare literal 0 as the mode in three places: where the card page reads the stored amount, and in the two branches of the amount page that store it. A reader has to know that 0 means private mode, and the first call only says so in a trailing comment. Use the named Android mode instead so the intent is plain, with no change in behaviour.

RifillFragment reaches the "rifill" preferences file in three spots. When use_OtherCard is checked, the amount page writes "amount" and commits it synchronously. It does the same when cardNumberWallet is empty, which is the only way forward when both card boxes are hidden. The card page then reads "amount" back into money before calling submitAddCard. All three calls to getSharedPreferences pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The issue is only that the bare number hides what it means, and the "0 - for private mode" comment on the read call exists only to explain it.

I'll replace the literal with Context.MODE_PRIVATE at all three sites so the file name and mode stay the same everywhere. That matters because the read and the writes have to open the same file. I won't pull the file name or key out into constants here; that is a separate cleanup. The existing comment on the read call becomes redundant, but it is harmless. Context needs to be imported, and the fragment probably already imports it; I'll check. The behaviour stays the same, so a test only needs to show that an amount stored from either branch on the amount page is still read back on the card page.